The inbox notification fragment does not compile against the current AndroidX Fragment and RecyclerView APIs. Its divider import points at a package that does not resolve. Its onViewCreated override takes only a View. It builds its LinearLayoutManager without a Context. The screen should build and lay out its notification list vertically, as before, using the standard framework signatures.

InboxNotificationFragment overrides onViewCreated(View), but the framework method takes a View and a saved-state Bundle. So the override does not match, and the list setup probably never runs or fails to compile. It also imports ListDividerDecoration from a "decorations" package, while the sibling InboxGiftListFragment already uses "decoration". The layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an orientation. I'll switch to the (Context, orientation, reverseLayout) constructor with requireContext(), vertical, and no reversal. This matches what I'm doing in InboxGiftListFragment and RentFragment, so the fragments stay consistent.

The stray getHostActivity() calls can stay, since they probably just assert that the fragment is attached. The other fragments get separate treatment, such as the super calls in the lifecycle methods, and those need not match. Bundle must be imported if it isn't already. A test should pin down that onViewCreated runs when the fragment starts, and that rvNotification ends up with a vertical, non-reversed layout manager and its adapter attached.